BaseActivity, the common parent of the app's screens, is built on helper types with unclear names instead of the standard AndroidX activity, window-insets and fragment-manager APIs. Its binding is untyped, so subclasses cannot declare their own binding type. This makes it hard to add new screens in either Kotlin or Java. Separately, the ad-then-continue helper waits for the interstitial to be dismissed, so the screen can stall when an ad is refused or never closes. I want the base activity on plain AndroidX with a typed binding, and the follow-up action to run shortly after the ad shows or fails to show.

BaseActivity extends g_2 and holds `binding` as an L0.a_2, which inflateBinding also returns. Window setup goes through b_2.m, a controller picked from F0_2 or G0_2 depending on SDK level, calls named l, h and o, and a listener installed with M_2.u. The rating dialog is shown on a manager obtained from c(). After the locale is applied, attachBaseContext wraps the context with f8.a_2. None of these names says what it does. New screens are on the way, such as the bomb list, detail and explode hosts, and they are written in Java and inflate ordinary ViewBinding objects. They would need to match all of that.

I'll make the class `BaseActivity<B : ViewBinding>` extending AppCompatActivity, with `binding: B` and `inflateBinding(): B`. SplashActivity can then declare its binding type, and the Java hosts can extend it raw and return a ViewBinding. I'm adding @JvmField to mediaPlayer so Java code sees it as a plain field rather than through accessors. The rating dialog will use supportFragmentManager. The insets code becomes WindowCompat.setDecorFitsSystemWindows(window, false) plus a WindowInsetsControllerCompat(window, decorView). On that controller I clear light status bars, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the navigation bars. The listener is installed through ViewCompat.setOnApplyWindowInsetsListener with the same ConfigDispatcher(7).

The SDK check still has three branches, and every one now builds the same controller. I'll keep the branch structure so the intent stays easy to compare, even though it is now redundant. The separate pre-30 path that sets legacy visibility flags is untouched.

In attachBaseContext the locale logic stays as it is, and only the final wrapping changes to a plain android.content.ContextWrapper. I can't be sure the earlier wrapper added nothing of its own. Before relying on this I need to check whether anything else depended on it, for example some font or resource injection.

The behavioural change is in showAdThenRun. Right now onDone fires from an anonymous AdEventHandler's onDismiss. If the pool refuses to show, or a dismiss callback never arrives, the caller waits forever, and a navigation step gated on it never happens. I want onDone to run 100 ms after the ad's impression or after its failure to show. The pool reports a refusal as an impression, so that case is covered as well. I'll pass onDone into AdEventHandler(onDone, 1) rather than overriding a hook inline. I still need to confirm that mode 1 of that handler does exactly this: one invocation after impression or failure, with the delay. An alternative is to keep onDismiss and add a timeout. That would add a second path that could fire onDone twice, which is worse. The show=false branch still calls onDone immediately, and I'll update the doc comment to the new contract.

Other callers have to move with this. SplashActivity becomes BaseActivity<ViewBinding> and switches to AndroidX's ViewBindings.findChildViewById. Every other subclass needs a type argument or a raw extension. Code that referenced the old binding type or the old helpers probably needs a sweep too.

Tests should pin several things. With show=false, showAdThenRun calls onDone synchronously and exactly once. With show=true, onDone runs once after an impression and once after a show failure, and never again after a later dismiss. A Java subclass's binding root should become the content, and the ConfigDispatcher listener should be attached to it. On SDK 30 and up the navigation bars should be hidden with swipe-to-reveal behaviour. On a run that is not the first, the saved "lang" should still be applied to the resulting context.